The injector interface and the component that implements it are long runs of near-identical inject methods separated by uniform single blank lines, so related groups are hard to spot. A new injectable type needs matching entries in both places, which makes them easy to misalign. I want the declarations visually grouped, with matching boundaries in both files, and no change in behaviour.

Right now AppComponent holds a block of final helpers, such as injectApiClientIntoDownloader, injectApiClientIntoLoginActivity and the CrecheSender injector. It also holds a javadoc comment that says a new injectable type needs a method in AppInjector, a helper here and a delegating override. Below that comment sit the inject overrides that only delegate. Every method is separated by one blank line, so nothing marks where one group ends and the next begins. The interface has the same flat layout. I want a wider gap at the group boundaries: before the downloader helper, after the CrecheSender helper, before the delegation comment, before the AnalyticsUploader override, and on both sides of the ProgressPresenterImpl override. AppInjector gets the same gaps around AnalyticsUploader and ProgressPresenterImpl, so the two files break in matching places.

I could reorder the methods or add section comments instead. Reordering churns history and risks breaking the correspondence the comment relies on. Comments would add text that has to be kept accurate. Extra blank lines carry no meaning to the compiler and leave every signature and body as they are. No new test is needed. The build and the existing injection behaviour should simply be unaffected.